In InquiryForm, the Send button ignores the user's rights whenever the full list is off. A user without right 4 can still send a partial-list inquiry. Send should be enabled only when the list condition holds, the same condition that enables Save, and the user also has right 4.

Right now bSend.setEnabled is given an expression of the form `!getFullList() || totalCases != 0 && isAllowed(4)`. Because && binds tighter than ||, the rights check only attaches to the non-zero-cases branch. With the full list off, Send is enabled no matter what rights the user has. The existing comment even spells this out. The intent is clearly that Send uses the same list condition as bSave, `!getFullList() || totalCases != 0`, and additionally requires right 4. So the fix is to wrap the list condition in parentheses and AND it with isAllowed(4). I'm not reordering the operands or splitting the check into separate statements. Parenthesising keeps the form next to bSave's expression, and the AuException handling stays as it is.

One point needs care. In a partial list, getRights() is now actually evaluated. If it throws AuException, the catch only logs, and the Send button keeps its previous state. The same expression also exists in another InquiryForm source, and that copy needs the same correction. Tests should pin down the combinations. With the full list off and no right 4, Send is disabled. With the full list off and right 4, it is enabled. With the full list on and zero cases, it is disabled even with right 4. With the full list on, cases present and right 4, it is enabled.